Cards can use div, text and image elements, but a list element with list-item rows is not yet recognized, so card templates cannot show scrolling, data-driven lists. The standard component set should include list and list-item so that such templates render.

Right now registerStandardComponents in ComponentRegistry registers only DivComponent, TextComponent and ImageComponent. Its doc comment says the same. The list support exists as its own components: ListComponent, named "list", builds a QRecyclerView from its list-item children, and ListItemComponent is a DivComponent whose name is ListComponent.ITEM_TYPE. Until both are registered, a template that uses "list" or "list-item" probably finds no component for those types. So I add two register calls after the image one and update the comment to say the standard components now include list.

I register list-item as its own component and do not let the list draw its rows on its own, because rows are div views and the inflater probably looks each one up by type name. Registration order probably matters little, but it is worth checking that no name clashes with an existing one. A test should check that after registerStandardComponents both "list" and "list-item" resolve to their components, and that div, text and image still resolve.